The launcher that prints the activity screen to the console keeps its own copy of two pieces of test logic: building fake Wi-Fi scan results from the "networks" property, and reading the signal table into text lines. These copies can drift away from what MainActivityTest does, so the console view may not match what the tests check. The launcher should build networks and render rows exactly as the test class does, with no duplicated logic.

Right now Start.launch parses each entry of the "networks" system property (default "HomeNet:-45,Cafe:-58,Office:-66,Street:-80"), splits it at the last colon, and builds a ScanResult by hand with SSID and level. Further down it walks activity.stk, casts each child to TableRow, and pads every TextView's text with "%-16s" to make a console line. MainActivityTest already has a rows(MainActivity) helper that walks stk the same way, and probably a network(ssid, level) factory for ScanResult. Keeping two versions means a change to the table layout or to how ScanResult is filled in only shows up in one place. I want the launcher to reuse the test helpers rather than make a new shared utility class, since Start already lives next to the tests and rows is the thing the tests assert against.

rows is private today, so I make it package-private; I still need to check that network is reachable from Start, because it is called as MainActivityTest.network. The launcher keeps splitting at lastIndexOf(':'), so SSIDs that contain colons still parse, though an entry without a colon still fails. Once the loop uses rows, the TableRow and TextView imports are unused and go away. The printed output may change if rows formats cells differently from "%-16s", which needs a look. A test should pin that the launcher output lines equal rows(activity) for the default networks.